The activity-level screen that shows the eleven styled stat cards and the "今日活跃度" title bar is out of step with the rest of the app. It styles each card through an unclear `k` helper taken from the map SDK's internal package. It also still uses the old title-bar calls, the `Navigator` router, and old package paths for its binding, `toPixels` and `MainViewModel`. Sibling screens are moving to the shared title-bar API and the main provider for navigation. This screen needs the same move so that it builds and behaves the same way: same cards, same colours, same title bar, and a right-hand item that opens the read-value page.

In `initData`, inside `mBinding?.run`, the screen styles eleven cards. Each card's `itemLayout` gets a two-colour shape background through `k(...)` with `cornerRadius = toPixels(1, 4f)`. Its `title` gets a left compound drawable from `loadDrawable`, plus a fixed Chinese label. `k` is imported from `com.amap.api.mapcore.util`, so this screen's styling depends on a map SDK it has no other reason to use. The name tells a reader nothing. The same screen also imports its binding from `app.ui.binding2`, `toPixels` from `util`, `MainViewModel` from `viewmodel` and `Navigator` from `router`. The other screens I'm touching now take `MainViewModel` from `app.viewmodel`, so the old paths here have to follow.

For the cards I'll call `setShapeBackground` from `com.kotlin.android.ktx.ext.core` and leave every argument as it is. The colour pairs, the 4f radius, the drawables and the label texts all stay the same. The one grey pair on `getForwardLayout` and the repeated readLayout styling on `myReadLayout` also stay as they are. I considered wrapping `k` in a local, better-named extension. That would keep the map SDK dependency, which is the real problem, so I'm not doing it. `ActReadBinding` moves to `com.cyverio.dfen.databinding`, the generated binding package, which is where `ActReportDetailBinding` is going as well. `toPixels` comes from `app.util.CommonUtils`. I still need to check that it takes the same `(1, 4f)` arguments and returns the same unit, because every corner radius depends on it.

In `bindViews` I'll move from `DialogHost.with` to `DialogHost.create`. The renamed setters are `setBackgroundColorRes`, `setDirection` and `setTitle`, and `back { finish() }` stays as is. This matches how the Strength, StrengthRecord, Picket and ReportDetail screens are being moved. The new `TitleBar` is a `FrameLayout`, and that makes the `Res` suffix important rather than cosmetic. On that type, a plain `setBackgroundColor(R.color.white)` would resolve to View's colour-int method. It would paint the resource id as a colour instead of white. The explicit `@ColorRes` setter also keeps the background through later look changes, because `applyLook` re-reads it.

For navigation, the right-hand "活跃度" item calls `ProviderLocator.mainProvider.navigateToReadValue()` instead of `Navigator.getInstance().toReadValue()`. StrengthActivity does the same thing with `navigateToStrengthRecord()`. I'll change the comment above it so it talks about the main provider rather than Navigator. I need to confirm that `navigateToReadValue` goes to the same route the old call went to.

Some behaviour stays exactly as it is, and I'll keep it that way. If `mBinding` is null, none of the cards is styled. `setCompoundDrawables` still depends on `loadDrawable` returning a drawable that already has bounds, and that comment stays because the call is unchanged. Titles still pass `null` for the other three compound drawable slots. The class declaration and `@Route` metadata aren't part of this move. Other files still import from `router`, `app.ui.binding2` and `viewmodel`. Some of them are in this same sweep, and I need to check the rest before the old packages can go. StrengthActivity, for example, keeps `app.ui.binding2.StrengthActBinding` for now.

A test should launch the screen and check three things. First, each of the eleven cards has the expected start and end colours and a 4dp-equivalent corner radius. Second, each title shows its label and a left drawable with non-empty bounds. Third, the title bar has a white background, the "今日活跃度" title and a right-hand "活跃度" item. Clicking that item should reach the read-value destination through the main provider, and back should finish the activity. A build check is also worth having, one that confirms nothing in this module still resolves `com.amap.api.mapcore.util.k`.